Saving or sharing a screenshot of the export container sometimes fails. The captured bitmap is handed along only through a weak reference, so it can be cleared before it is written, and the save then gets nothing. Also, when capture or save throws, the progress dialog stays on screen. The screenshot should be saved reliably, and a failure should close the dialog and show its message.

Today DownloadExpImageFragment wraps the result of captureView(container) straight into a new WeakReference and passes it to saveScreenshot. Nothing else holds a strong reference to that freshly made bitmap. The GC is therefore free to clear it between capture and Graphic.saveBitmap(wref.get(), path), and saveBitmap then gets null. The later recycle check calls wref.get() repeatedly, and each call can return a different result. The weak reference buys nothing here. The bitmap's lifetime is already bounded by the explicit recycle() after writing, so I'll pass the Bitmap directly and keep it in a local variable. The null/isRecycled guard stays because captureView might still return null; I'll reword its comment to match. The success toast is still shown regardless, as it is now.

In the catch block, a RuntimeException from capture or save currently only logs and toasts, and the dialog from showProgressDialog() is left hanging. I'll call dismissProgressDialog() there before the toast. SharePlanPreviewActivity follows the same WeakReference-to-captureView pattern in shareImage, saveBitmap and exportToExp, so those signatures and call sites should drop the wrapper too, and the unused import goes. Tests should check two things. First, the file is written under the share cache dir with the "share_" prefix, even under GC pressure. Second, a thrown exception dismisses the dialog and shows the message.